The prepare-expense form handler and the view models it touches hold their state in a type called `i0_2` and update it through a method named `h`. Neither name says what it is. A reader has to trust the comments to learn that this is a mutable state flow and that `h` is a compare-and-set that returns false when the value changed in between. The state holders and their update loops should use the standard coroutines state-flow type and its compare-and-set by their real names, so the retry logic can be read without guessing. Behaviour must not change.

In this handler, each case takes the incoming value, reads `viewModel.mutableState` and copies the current `PrepareForm` with one field replaced. The copy is chosen by a mask: 31 for answerQ2, 62 for goalIsPercent, 61 for goalAmount, 47 in the default branch. The loop calls `h(value, copy)` and returns `Unit.INSTANCE` only when `h` reports success. Otherwise it rereads and rebuilds. The comments already call this a compare-and-set retry, but the type is `i0_2` and the method is `h`, so the code does not say it.

The fix is to type the fields as `MutableStateFlow` and call `compareAndSet`. Most of the work belongs in `PrepareViewModel`. There `bundleFlow`, `mutableState` and `savedFlow` become `MutableStateFlow` and are built with `StateFlowKt.MutableStateFlow(...)` instead of `V_2.b(...)`, keeping the same initial values. `updateState` changes the same way, and its doc comment should say compareAndSet instead of h. Once the field type changes, every caller that names `i0_2` or calls `h` must follow: this handler, `DispatchFunction` and `ClickAction` for `ExpenseEditViewModel.state`, and `ActionLambda` for `BudgetViewModel.state`. Those view models' own declarations need the same retyping. I will search the rest of the project for `i0_2` and `.h(` on state flows. Some comments in `DispatchFunction` still mention `stateFlow.h`, and I will probably update those too.

I considered keeping the loops and adding a small named helper around `h`, but that would wrap one opaque name in another. I also considered collapsing each loop into an `update { }` call. That changes the loop's shape and brings in Kotlin inline-lambda plumbing from Java. Keeping the explicit read, copy and compareAndSet loop keeps the semantics obviously the same, including that the transform may run more than once and so must have no side effects.

The edge cases are the ones the loops already cover. A concurrent writer makes `compareAndSet` fail, and the copy is rebuilt from the newer form rather than overwriting it. Equality matters here: `MutableStateFlow.compareAndSet` compares with `equals`, and `PrepareForm` is a data-style class. That should match what `h` did, but I will check it. The `P` wrappers (`state`, `saved`) now take a `MutableStateFlow`, and I still need to confirm their constructor accepts it. Case 1 sets goalIsPercent only when the integer is exactly 1, and that stays as it is.

For tests, I would drive each case of `FormActionHandler` against a fresh `PrepareViewModel`. Each should change only its target field: answerQ2 from the case 0 string, goalIsPercent true for 1 and false otherwise, goalAmount from case 3, and the default case's field. Every other field should stay as it was. A concurrency test should change the form between the read and the write and check that the earlier edit survives. The initial values should be checked as well: an empty unchecked form, a null bundle and a saved flag of false.